The view IDs in the food, sport and weight row layouts now carry type prefixes: the image is ivFoodImage, the texts are tvFoodName and tvFoodCal, and the swipe container is swipeMenuLayout. MealFoodBinder still uses the old binding names (foodImage, foodName, foodCal, swipeMenu), so it no longer compiles against the updated binding. Update the binder so meal rows render and behave exactly as before.

MealFoodBinder fills a meal row in a few steps. It shows either an emoji label in tvFoodImage or a picture through setFoodData on the image view. It sets the name. It builds an intake string: intakeSize with intakeSizeUnit when intakeNumberUnit is empty, otherwise intakeNumber with intakeNumberUnit, followed by the calorie value and the Calorie_unit_label string. It also turns off swiping and makes the arrow visible. All of that logic stays the same. Only the binding property names change, to follow the new prefixed IDs. ConfirmMealFoodItemBinder, SportDataItemBinder and WeightCardBinder are already being moved to the same names, so using them here keeps things consistent. Keeping old aliases in the layouts would leave two naming styles in use.

The calorie suffix already uses StringUtils.getString, so this file does not need the string-helper swap that ConfirmMealFoodItemBinder and WeightCardBinder are getting. I still need to confirm that every layout this binder inflates was renamed, and that nothing else in the class, such as click handlers further down, refers to the old IDs. A test should check a few things. A row with an empty intakeNumberUnit shows the size-based text and a row with a unit shows the number-based text. Trailing zeros are trimmed in both. Swiping stays disabled and the arrow is visible.